When a name has a two-character surname, the share detail screen never asks for the name interpretation, so that part of the page stays empty. Also, sharing to the WeChat mini program opens a non-release build instead of the published one. Both should work for real users.

In the branch where fullnameNum == 2, the code only splits fullName into nameFir and mTxtNameSec and then fills the given-name views. It never calls unscrambleName on the NameUnscramblePresenter. The single-character surname branch probably does make that call, which would explain why only compound surnames come back blank. I will make the same request in this branch, with the full name built as fullName + secondName, birthTime with ":00" appended, and sex. I cast presenter to the unscramble contract, as the rest of the screen probably does. I keep one call per branch rather than hoisting it above the if/else, so that other fullnameNum cases behave as they do today.

In the share method, miniprogramType is set to 2, which I read as a preview build. Setting it to 0 targets the released program. A test should check two things: a two-character surname triggers exactly one unscrambleName call with the concatenated name and the seconds suffix, and the share request carries type 0.